The login screen and the splash screen open the policy page by passing bare numbers, 0 and 1, as the "policy_name" extra. Nothing in the calling code says which number means the user agreement and which means the privacy policy, so it is easy to open the wrong document. Callers should name the document they want.

Today LoginActivity opens PolicyActivity from two places. One is the PolicyAlertDialog callbacks, onProtocolOneClick and onProtocolTwoClick. The other is the protocolOne and protocolTwo click cases. Each puts a raw int, 0 or 1, under the "policy_name" key. SplashActivity does the same from its dialog. The mapping is only implied: protocol one goes with 0, the user agreement, and protocol two goes with 1, the privacy policy. I want named constants on PolicyActivity, TYPE_USER_AGREEMENT and TYPE_PRIVACY_POLICY, so that the receiver owns the meaning of each value and every caller refers to it by name.

I keep the "policy_name" key as it is. The constants must keep the values 0 and 1 so the receiving side reads them exactly as before. An enum or a separate helper would mean changing how PolicyActivity reads the extra, and this task does not need that. Every call site in both activities has to switch together. I still need to search the project for any other place that passes a literal "policy_name". A test should check that protocol one opens the user agreement and protocol two opens the privacy policy, from both screens.